The browser bottom-dialog activity reads and writes its view model's URL, JS params and company id through calls named `r` and `f`. Those names do not say whether a value is being stored or read. The code should use the standard, self-describing LiveData accessors, matching the sibling browser activity and view model, so the state-restore path and the snapshot getters can be read and maintained without guessing.

When this activity restores from `savedInstanceState`, it takes `extra_browser_url`. If that URL is non-empty, it goes into `viewModel.url` through `r`. If it is empty, `browserUrl` is read back from the view model through `f`. The JS params and company id are pushed in the same way, each defaulting to 0 when missing. `getStatus` and `getLastTimestamp` read those two values back through `f`. The holders are probably becoming `MutableLiveData` alongside this work, so `r` is probably the setter and `f` the getter. I replace them with `setValue` and `getValue` and leave the logic untouched: the empty-URL fallback, the defaults of 0, and the `viewModel != null` guard in `getLastTimestamp`.

The whole project has to move together. `BrowserActivity`, `BrowserViewModel`, and other view-model lookups and LiveData calls elsewhere need the same treatment, or this file will not compile against the renamed types. One edge case stays as it is: `getValue` returns a boxed `Integer` or `Long`, so unboxing in `getStatus` would still fail if `jsParams` were never set. A test should restore state with and without a URL, and with missing JS params and company id. It should check that `getStatus` and `getLastTimestamp` return the stored values or 0.